The contact-group model is named as if it were a call-log result, even though it holds a group's id, title and member count. Every place that handles groups, including the tests, reads as if it dealt with call logs. The type should carry a name that says it is a contact group.

Today the group model is CallLogResult. It is built with an id, a title and a contact count, and the groups adapter, the group edit dialog, Contact.groups, the helper's createNewGroup and getStoredGroupsSync, and the test fixtures all pass it around under that name. The name misleads anyone reading group code into thinking call-log data is involved. I am renaming the class to ContactGroup rather than adding a new class beside it. A parallel type would leave two names for the same thing, and Contact's groups list, which is serialized with the contact, would still need to pick one.

The rename touches every importer. In this test file that means the import and the two constructions in the groups-adapter test, which keep the same arguments: 1L "Family" 3 and 2L "work" 1. Other files also need their declarations updated: the adapter, the dialog, the group activity, Contact, and the Jobs fixture. The test should still check that the adapter shows each title with its count and passes on the group that is tapped. Since Contact is Serializable, I should look at whether a stored serialized form depends on the old class name.